Several classes in the app still rely on bare numbers and misleading names, which makes them hard to read and easy to break. The gateway search window in the device-finding screen is a hard-coded millisecond value. The window-contact sender type appears as 48 in some places and 0x30 in others. The "recently seen" limit for window contacts is a loose 240. The positive dialog button is checked against -1. Some variable names and comments say something other than what the code does. Please tidy this up so that each value has one named home and the names match their meaning. Behaviour must stay exactly as it is.

In FindeGeraete, the refresh cycle builds a CountDownTimer from a literal 30000 with a 5000 tick. It refreshes the tables while autoUpdate is set and starts a new gateway search when it finishes. The three table-building loops each carry the comment "RowLayout erzeugen", but every one of them creates a TableRow. In the manual-IP save path, a boolean called willkommen tracks whether the entered address is missing from manuelleIPs. The dialog setup stores the text of R.string.OK in a variable called sZurueck and uses it as the positive button label. Finally, onClick checks which == -1, and only a comment explains that this means the positive button.

None of this is a functional bug. The names and numbers simply don't say what they mean. The search duration matters beyond this screen, because it is protocol-level timing. So I want it to sit with the other protocol values in AlreProtokoll rather than as a literal buried in an activity. The value should stay at the current 30 seconds so the refresh behaviour doesn't change.

The renames are local. istNeu says what the flag holds, and sOK matches the string resource it loads. Android already provides DialogInterface.BUTTON_POSITIVE, so using it removes both the magic -1 and the comment that only existed to explain it. I prefer that to adding a project constant for something the framework already names.

The same problem runs through the sender code, so I'm fixing it there too. The window-contact type is 0x30 in AlreStyling's switch, 48 in SenderTableRow's switch, and 48 again in the delete path of SenderStatus. These are the same value written two ways, and that invites drift. I want a single named window-contact type in AlreProtokoll. It has to be a static final int compile-time constant, because it is used as a case label. The "case 300" branch in AlreStyling is decimal on purpose and is a different type, so I leave it alone. The 240-minute alive threshold in SenderStatus gets a named constant next to it. While I'm in SenderTableRow, the parameter adresse is really a list index that ends up in setId, so I'm renaming it to position. Likewise, angelernterSender in zeigeAnlernhinweis is really the hint value passed on to showAnlernHinweis, so it becomes hinweis.

Tests should pin down that nothing has moved. The timer must still run for 30 seconds with 5-second ticks. The positive button must still open GeraeteBildschirm with Demomodus false. A duplicate or empty IP must still not be saved. A window-contact row must still show its icon and be deleted with the window-contact type, while other senders are deleted with type 0. The row colour must still switch at the same minute boundary, with the comparison still strictly less-than.